In the spell-fill training screen, a failed speech evaluation leaves the user stuck. The error callback does nothing, so the evaluation dialog stays open and training never moves on. Failures should be logged, and training should continue to the result step so the session does not hang. Separately, the check for "-" characters is applied to the wrong element and needs fixing.

The evaluation subscription has a success branch that eventually calls resumeTrain(), but the throwable branch is empty. Any evaluation error therefore leaves evaluationDialog showing and spellState unchanged, and the user has no way forward. I want the error branch to do what the success path does at the end. It logs the throwable, dismisses the dialog if it exists and is showing, sets spellState to SpellState.RESULT, and marks the train data with setPass(KlgManager.isTest) before calling resumeTrain(). Passing only in test mode is probably right because no real score exists. A retry would be another option, but it could loop on a persistent failure.

In the scoring loop, the "-" check reads spellTrainData.get(i) while the rest of the loop works on spellCharacterBean. That probably looks at the wrong item whenever the indices differ. Checking spellCharacterBean.getCharacter() keeps the test on the current bean. A test should make the evaluation fail and confirm the dialog closes and training resumes.